The field holding the list adapter is misspelled "adapater" in Fragment_Say, and the same misspelling appears in the other say screens. It makes the code harder to read and search. The field should carry the correct spelling, "adapter", consistently across all of these screens.

In Fragment_Say, the private SayAdapter field is named adapater. It is assigned in initlist, where a new SayAdapter is built and set on saylist. The handler calls setmoredata on it when msg.arg1 is not 1, and emptyList calls notifyDataSetChanged on it after a null check. The misspelling also appears in MyDaySayActivity, HisSayActivity and SayDetailActivity, where the field is a SayDetailAdapter. Fixing only one file would leave the codebase inconsistent, so I am renaming the field in all four.

This is a pure rename of private fields. No behavior changes: the null checks, the page-1 branch into initlist and the setmoredata path all stay as they are. Because each field is private, the compiler will catch any use I miss inside its class, and no other class can depend on the old name. A successful build is the real test. Beyond that, a quick check that first load, load-more and refresh still fill the list is enough.